The UI test classes each carry their own copies of small helpers: waiting for a toast's text, seeding a signed-in user, and checking which screen starts next. BindTest repeats the toast wait inline three times. This duplication makes tests noisy and lets the copies drift apart. The tests should share one set of these helpers, with unchanged behaviour.

Right now BindTest waits for each error message by polling whether the string resource equals ShadowToast.getTextOfLatestToast(). It does this for phone_err, code_err and smscode_err. CompanyTest and MineTest each define a private awaitToast with exactly that body. MineTest also has its own seedLogin, and both files compare the next started activity's class name in their own way. The shared base class, AppTest, already has await, putPref and pref, so it is the natural home. I add awaitToast there, along with seedLogin and a next(Class) helper that reads the next started activity from the application's shadow.

In BindTest each inline await becomes awaitToast with the same resource string. The ShadowToast import then goes unused here, so I drop it. The conditions polled are identical, so the tests must still pass with no change in meaning. The private copies in CompanyTest and MineTest, and the inline wait in BridgeAndUploadTest, move to the shared helpers too. Any remaining ShadowToast uses still need a look before their imports are removed.